The presenter binder for the calendar event details fragment extends a base class with an unclear name, `h_2`. Its methods are called `a` and `b`, and it passes presenters around as an equally unclear type, `d_2`. Nobody can tell from reading it which MVP contract it fulfils, and it does not match the other binders, which are being moved to the MVP library's descriptive class and method names. I want this binder written against the library's readable binder and presenter types, keeping its behaviour exactly as it is, so the binders stay consistent and can be maintained.

Right now `CalendarEventDetailsPresenterBinder` extends `h_2<CalendarEventDetailsFragment>`. Its nested `CalendarEventDetailsPresenterBinding` already extends the readable `PresenterField` and overrides two methods. `b` returns `calendarEventDetailsFragment.createPresenter()` as a `d_2<?>`. `a` casts a `d_2` to `CalendarEventDetailsPresenter` and writes it into the fragment's package-visible `presenter` field. The outer `a()` returns a one-element list holding that binding. The behaviour is fine; only the names are opaque.

Sibling binders are getting the same treatment: the calendar events, front desk and Sollarix tabs and accessories ones. I will move this one onto `com.arellomobile.mvp.PresenterBinder` and `com.arellomobile.mvp.MvpPresenter`, with the overrides renamed to `getPresenterFields`, `providePresenter` and `bind`. The front desk binders already use `providePresenter` and `bind` while still typing against `d_2`, which confirms these are the names the library expects.

I could leave the base class alone and only rename methods, but then every `@Override` would point at methods that probably do not exist under those names. The base type, the parameter type and the method names have to move together. The `@Override` annotations are useful here: if any name or signature does not match what `PresenterBinder` and `PresenterField` declare, compilation stops instead of the method silently becoming a new overload.

Nothing in the bodies changes. `createPresenter()` still supplies the instance, the cast still throws for any other presenter class, and the list still holds the single binding. `bind` keeps the raw `MvpPresenter` parameter, to mirror the siblings. Callers of the old `a()` or `b` names elsewhere in the project still need a look.

A test should pin down three things:
- `getPresenterFields()` returns exactly one field.
- `providePresenter` returns what the fragment's `createPresenter()` produces.
- `bind` assigns that instance to `fragment.presenter`.